For an HLS stream that has no EXT-X-PROGRAM-DATE-TIME tag, getProgramDateTime should return -1, as it already does for DASH. Today, once playback has moved away from the start, it can return a meaningless timestamp instead. Callers rely on -1 to tell that there is no program date, so a wrong value is worse than no value. The test suite should also cover a plain HLS playlist that is seeked part way in.

In PlayerController, getProgramDateTime adds windowStartTimeMs to the player's current position. It then checks whether the sum equals C.TIME_UNSET. When the playlist has no program date time, the window start is TIME_UNSET. That constant is a large negative sentinel, so once any position is added the sum no longer matches it. The "Time Unset" branch is then skipped and a garbage value is returned. The fix is to test windowStartTimeMs itself against C.TIME_UNSET instead of the sum. The position is always a real value, so the sentinel can only come from the window start. The DASH case already returns -1, probably through a different path, and should not be affected.

For the test, I serve a second HLS body in which the program-date-time line is stripped from the existing HLS fixture. I load it and wait for event 21 as the ready signal. Then I seek to 4000 so the position is non-zero, because at position zero the old check could still have matched. Finally I assert that the method returns -1. Earlier loads leave events queued, so I need to clear both the engine's eventQueue and the polled events list before waiting. The DRM test already repeats the drain-then-clear pair, so I am adding a forgetEvents helper in PlayerTestSupport. newEngine and those call sites can reuse it.